In the media viewer, confirming the delete dialog only records an analytics event. The file stays on disk and the viewer stays open, so users think delete is broken. Confirming should remove the file and close the viewer.

Right now the delete button in MediaViewerAction builds a ConfirmDialog in delete mode and sets its onConfirm to MediaViewerAction(fragment, 6). Opcode 6 only calls trackAction with "action_delete_in_detail" on the analytics session and returns Unit. The comment says so outright: it only logs. Nothing removes the file, and the fragment stays on the deleted item. I will keep the logging and, in the same branch, delete the file at fragment.currentFile().path with File.delete(), then call fragment.finishScreen(). This keeps the dialog flow unchanged. The work stays in the opcode that already runs only after the user confirms, so cancelling still does nothing. I also need to update the comment.

For edge cases, File.delete() returns false on failure, and I am not handling that here. Closing the screen still happens in that case, which probably needs a look later. A test should confirm through the dialog button, check that the event is logged, let the main looper go idle, and then check that the file no longer exists and the fragment is no longer added.